MyAttendedSessionsFragment, like several sibling fragments, reaches its host activity through an unclear field `D` and tears down in a method named `e()`. The framework never calls `e()`, so its cleanup never runs. The fragment should use the standard Fragment API so its context is the host activity and its view teardown actually happens.

Today `onCreateView` sets `context` from a field named `D`, and the teardown sits in `e()`. `e()` clears `selectedPosition` to -1, calls `super.e()`, and unregisters `updateReceiver` from `context` when both are non-null. The framework never calls a method named `e()`, so the `@Override` probably doesn't compile against the real support Fragment. If it does, the receiver is never unregistered and the stale selection survives into the next view. I'll switch to `getActivity()` and `onDestroyView()`, keeping the body and its order unchanged. That is the hook that pairs with `onCreateView`, which is where the receiver's context comes from.

The same renaming is needed across SurveysCompletedFragment, MyActivityFragment, MyActivityPointsFragment, SponsorSearchFragment, MyActivityTabFragment, MyNotesFragment and probably others. A test should destroy and recreate the view and confirm the receiver is unregistered and `selectedPosition` resets to -1.